In the nine-patch view, the right margin guide line is drawn one pixel outside the area between the margins. The left line is drawn just inside that area, so the two guides are not symmetric. The right line should sit just inside the area too, so both guides mark the stretchable region the same way.

At present the left guide is filled from x + margins.left to one pixel past it, so it covers the first column inside the region. The right guide is filled from x + w - margins.right to one pixel past that. With w = 100 and margins.right = 10, it covers x + 90 to x + 91, which is the first column of the right margin itself and lies outside the region. The cause is that the same "start at the edge, add one" pattern is used on both sides, even though the right edge is approached from the other direction.

The fix is to end the right rectangle at x + w - margins.right and start it one pixel earlier. It then covers x + 89 to x + 90 and mirrors the left guide. I'll update the comment to match. The horizontal top and bottom lines probably have the same asymmetry for the bottom margin and still need a look. A test, if the view can be rendered in tests, should check which column the right guide occupies for a known width and margin.